Every place that reads or writes app preferences has to cast the store's prefs to SharedPreferences before using it, as in ((SharedPreferences) AppState.getStore().prefs).edit(). The same cast appears at dozens of call sites across settings toggles, language, logger PIDs, expenses, sync and trip tags. It clutters the code and hides the real type. It also means a wrong value would only fail at runtime. I want preference access to read plainly as AppState.getStore().prefs, with the type known at compile time. Stored keys and the state-then-apply write order must not change.

Right now each toggle case in ActionDispatcher first sets its observable state, for example SettingsFlags.lightTheme, AppState.autoConnectState, AppState.autoTripState or DriveSync.autoBackup. Then it fetches AppState.getStore().prefs and casts it to SharedPreferences, gets an editor, puts "light2", "auto_connect", "auto_trip" or "g_auto", and calls apply(). The API key case does the same after setting AppState.apiKeyState. The cast is only needed because the compiler does not see prefs as a SharedPreferences. Probably the field on the store is declared with a looser type than the value it always holds.

I could add a typed accessor next to the field, or leave the casts alone. An accessor would still leave the field loosely typed and add one more name to remember. The cleaner fix is to give prefs its real type where it is declared. After that every call site drops the cast and reads AppState.getStore().prefs directly. The cast was a no-op at runtime as long as the value really is a SharedPreferences, so behaviour stays the same. The only difference is that assigning anything else would now fail at compile time instead of throwing ClassCastException at first use. The declaration itself and its initializer still need a look to confirm nothing assigns a different type.

This should be done everywhere at once, not only in this file. The same cast appears in ExpenseStore, LanguagePickerHandler, LoggerPidsSaver, SaveSyncPrefsCoroutine, ListItemSelector, ActionHandler, CompositeLambda, TextStateUpdater and ActionLambda. Some of those files import android.content.SharedPreferences only for the cast, so that import becomes unused and should go. Files that still name SharedPreferences.Editor, like this one, keep it. While I am doing this, similar needless casts on AppState.tripCategories.get(...) and AppState.connectionMessage.getValue() can be dropped too, which suggests those are also getting precise element types. The write order stays as it is: state is set first, then the preference is written with apply(). I am not changing that ordering here.

There is little new logic to test. A test should confirm that toggling each setting still stores the same key with the same value, for example "light2", "auto_connect", "auto_trip", "g_auto" and the api-key entry. It should also check that reading "expenses" with no stored value still gives an empty list. A search of the project for the cast is the main check that no cast site was missed.